In the package-two order detail list, the rows that share a media type are supposed to read "X 1", "X 2", "X 3" under one header. Today the numbering and the headers go wrong: the numbers keep climbing across groups, and they drift when the list scrolls and rows are rebound out of order. A header can also stay hidden on a row that starts a new group. On top of that, rows with the "Night" time slot show the Arabic word for evening instead of night. The labels should be correct and stable however the list is scrolled.

Right now onBindViewHolder decides whether a row continues a media group by comparing its str_packagetwomediastatus with globalClass.str_packagetwomedianame, which holds whatever was stored from an earlier bind. The running number is the adapter field pos, and each time a row matches it just gets pos++. A RecyclerView binds rows in whatever order scrolling needs and reuses holders. So a value carried from "the previous bind" is not the row above in the list, and pos never resets. That is why the numbers climb and drift. There is also a view-recycling problem. The continuing-row branch sets ll_count to GONE, but the header branch only makes ll_divider visible. A recycled holder can therefore keep its count header hidden when it shows a group start.

The fix is to compute everything from the data at the given position, not from bind history. A row continues a group when position > 0 and its trimmed media status matches, ignoring case, that of mainDatas.get(position - 1). Its number is one plus the count of directly preceding rows with the same media, which I walk backwards to find. I'll put that in a small private helper. I could have kept a counter and tried to reset it at group starts, but that still depends on bind order and breaks the same way. A backward scan is pure and costs nothing for the short lists here. I'll keep pos as the field holding the result so nothing else that reads it changes. I'll also fix its doc comment and the inline comment so they describe the row before in the list. I no longer read the globalClass media name here. Whether anything else still writes or needs it deserves a look. The header branch must also set ll_count to VISIBLE again, for the recycling case.

Edge cases: position 0 always gets a header. The helper starts at 1 and stops at index 0 or at the first row that doesn't match, so a continuing row gets at least 2. The first row of a group gets the header rather than a number, so its followers read 2, 3, and so on. Whether that matches the intended "X 1, X 2, X 3" labeling still needs checking against the design, but I'm keeping that numbering as it is. The substring(2) calls stay, so media status still has to be at least two characters long.

Separately, both the initial bind and the dialog selection map "Night" to "المساء", the same text as "Evening". Both need to show "الليل".

A test should bind rows in arbitrary and repeated order over a list with two adjacent groups. It should assert the same label and header visibility every time, that numbering restarts per group, and that "Night" shows the night text on both paths.